One navigation route, the one that reads a "ledgerType" argument, currently shows the vehicle list screen. It should show the rent/tenant screen, so users who navigate there reach the rental tenant ledger. The route's defaulting of the ledger type to "personal" should stay as it is.

In RouteScreenContent, this branch reads "ledgerType" from the bundle and falls back to "personal" when the bundle or the value is null. It then calls VehicleScreens.VehicleListScreen with 0, that string, actionCallback, valueCallback and composer. The route is wired to the wrong composable. The fix is to call HealthLedgerScreens.RentTenantScreen instead, with the same arguments in the same order, and to import app.health.ui.HealthLedgerScreens. I keep the bundle lookup and the "personal" fallback exactly as they are. Only the target screen changes, so the branch still returns a5.p_2.a.

Related routing files are being repointed at the same time: RecordDetailScreen, the pet health route, the profile detail route and AttachmentScreen. RentTenantScreen probably takes the same parameter shape as VehicleListScreen, but I still need to check that. A test should navigate to this route once with a ledgerType and once without, and assert that the rent/tenant screen is shown and receives either the given type or "personal".